The resource paths for the dictionary files are built with explicit StringBuffer append chains. These are verbose and hard to read for what is a simple concatenation. The same path should be built with plain string concatenation so the code is easier to read and maintain, with no change in behaviour.

In openExtDictionary and openEspDictionary, I build the resource path by creating a new StringBuffer and appending "/datos/ext/" or "/datos/esp/", then firstLetter, then ".txt", then calling toString before handing it to getResourceAsStream. Plain concatenation with + gives the same string, and the compiler lowers it to much the same buffer appends, so nothing is gained by spelling them out. I keep the surrounding try/catch and the error message as they are. Only the argument expression changes. firstLetter is converted to text the same way in both forms unless it is a char array, so the resulting path is identical for any other type.

The same pattern appears in ResultForm. It is in the constructor title and in the loop that appends each foundMatches entry and a newline to formatBuffer. There I chain the appends directly onto formatBuffer rather than building a throwaway buffer. A quick check should confirm that both dictionaries still open for a given first letter and that result text and titles read the same.